Refreshing the stored SordType list is fragile. Old rows are cleared in a separate step from inserting the new ones, so a failure partway can leave the table empty or half-filled. Each insert statement compiled in the loop is also never closed, which leaks native resources. A refresh should replace the types all at once and release everything it opens.

Right now updateTypes calls deleteTypes and then insertTypes. The delete runs outside the transaction that insertTypes opens after locking the database through mDBHelper. If an insert throws, for example because bindString gets a null name or extension string, the transaction rolls back, but the old rows are already gone. Readers would then see an empty type table. I'll do the delete inside insertTypes, right after beginTransaction, using db.delete(TABLE_NAME, null, null). That way the clearing and the inserting commit or roll back together, and updateTypes just delegates. I'm keeping deleteTypes itself, since other callers may still use it; that needs a check.

Inside the loop, a fresh SQLiteStatement is compiled on every pass and never closed. I'll wrap the binds and execute in try/finally so close runs even when a bind throws. Compiling once outside the loop would also work, but closing each statement keeps the change small. The insert loops in HistoryTable, RelationTable and ObjidOrdinalTable have the same leak and get a close after execute. A test should check that a failing insert leaves the previous types in place, and that a successful update replaces them fully.